Loading a bitmap from a Uri that has no scheme crashes the loader with a null dereference while it works out the image orientation. Such Uris should instead load like any other image, just without an orientation adjustment, so callers don't crash on bare-path inputs.

In the BitmapLoader method, selectedImage.getScheme() is stored in scheme, and then scheme.equalsIgnoreCase("file") is called on it directly. A Uri parsed from a bare path or a relative reference has a null scheme, so this throws a NullPointerException before the try block that loads the image is ever reached. Only "file" and "content" schemes adjust orientation; anything else should leave orientation at -1 and carry on.

The smallest fix is to flip the comparisons so the string literal is the receiver: "file".equalsIgnoreCase(scheme) and "content".equalsIgnoreCase(scheme). Those simply return false for null. That is cleaner than wrapping the branches in a separate null check, and it keeps the existing case-insensitive matching. No other code needs to change. A test should pass a Uri with no scheme and check that it no longer throws and that orientation stays at -1. It should also confirm that "file" and "content" Uris, including upper-case schemes, still take their orientation branches.